Screen1 carries leftover noise that makes it harder to read and maintain than it should be. Temporaries are copied once and never reused. Some values are fetched from component descriptors and then thrown away. A boolean test is encoded with integer arithmetic instead of a plain null check. One import is now only needed for a throwaway local. The aim is a cleanup with no change in behaviour. The form environment lookup, permission-exception routing, component creation and initialization, and symbol appending should all work exactly as they do now, but read plainly.

The first oddity is `lookupInFormEnvironment`. It builds `hasEnvironment` from `((form$Mnenvironment == null ? 1 : 0) + 1) & 1`, which is 1 exactly when the environment is non-null. It then uses a nested conditional that calls `isBound(symbol)` only when that flag is true. In the end it returns `form$Mnenvironment.get(symbol)` or `valueIfAbsent`. All of this means "the environment exists and the symbol is bound". A short-circuit `!= null && isBound(symbol)` says the same thing. It keeps the guarantee that `isBound` is never called on a null environment, and the result is the same for every input.

In the component setup loops, several calls such as `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)` compute a value and drop it. These accessors only walk a list. The only thing they could do is throw if a descriptor were shorter than expected. But each descriptor is the four-element list that addToComponents builds, and the loops already call the other accessor on the same pair. So dropping the discarded calls should not change anything observable. I want to confirm that addToComponents always produces four elements before I rely on this. The calls that feed `componentName` and `initThunk` stay as they are.

In the exception handler, the local `isForm` is used only once, right before the `IsEqual.apply(eventName, "PermissionNeeded")` check. I can inline `this == component` there. The `&&` evaluation order does not change, so `processException` versus `PermissionDenied` routing stays identical. In `run`, `$ctx` is only an alias for `context` used to reach `.consumer`, so `$result` can read `context.consumer` directly.

`symbolAppend` stores `Scheme.apply` in a local typed `Procedure`, and `strings.string$Mnappend` in a local typed `ModuleMethod`. It also names the list from `LList.makeList(args, 0)` as `symbolList`, which is only copied into `rest`. Inlining all three leaves the walk, the reverse-in-place and the final `string$To$Symbol` untouched. Once the local is gone, `gnu.mapping.Procedure` is no longer referenced in this file, so its import goes too. I should check that nothing else in the file names `Procedure`, or compilation will break. The `ModuleMethod` import probably stays, because other parts of the class likely still use it. I'll leave it alone.

I considered going further, for example rewriting the descriptor loops with helper methods or changing how `symbolAppend` collects names. I'm not doing that. The goal is readability without touching behaviour. Structural rewrites would widen the review and risk subtle differences in evaluation order or exception wrapping. The `try` and `rethrow(undeclared)` wrapper in `symbolAppend` stays as it is.

For tests, I want coverage that pins the current behaviour. `lookupInFormEnvironment` should return `valueIfAbsent` when the environment is null, return it when the symbol is unbound, and return the bound value otherwise. A PermissionException raised from the form's own PermissionNeeded handler should go to processException. The same exception from another component or event name should reach PermissionDenied with the needed permission. `symbolAppend` with several symbols should produce the concatenated name in argument order, and with zero arguments should yield the empty symbol. Running the property thunks should still skip the entry whose thunk is `Boolean.FALSE`, as Notifier1's is.